The listener for XML_RESULT frames on DmccConnection is named ImageListener, and its second parameter is called commandId, though it actually receives the frame length. Both mislead anyone registering for XML results. The name and the parameter should say what the callback really delivers.

Today DmccConnection exposes ImageListener with onResult(connection, commandId, xml), registered through addImageListener and removeImageListener. EventDispatcher keeps these listeners in imageListeners, and dispatchXmlResult passes the frame length into that second slot. Its own class comment already says the XML_RESULT callback is onResult(connection, length, xml). In ResultReader, the field xmlListener is typed as an ImageListener even though it handles READ_XML, and a separate BinaryListener handles the actual IMAGE frames. The naming is simply wrong, and the parameter name lies about its content.

I'll rename the interface to XmlResultListener, rename its second parameter to length, and rename the add and remove methods, the dispatcher's register and unregister methods, and the list field to match. The signature shape does not change, so lambdas keep compiling once their target type is updated. Callers still have to move to the new names: ResultReader's field, constructor and stop(), the dispatcher's class comment, and the bodiedFrames test in DmccConnectionTest. Any other callers in the project still need a look. No behaviour changes. The existing test already checks that the length and the XML reach the listener, so updating it to the new name is enough.